When a request reaches the import utility action with no file attached, the action fails with an unhandled null error from the upload array. It should return its normal ERROR result so the client gets an ordinary failure response and not a server exception.

The action has two branches that loop over `upload` and `uploadFileName`. One reads each file into memory to record its size for the response list. The other uploads and processes each file in turn and stops on the first failure. The comment already says `upload` is null when no file was sent. Both loops still read `upload.length` right away, so a request without a file throws a NullPointerException before any result comes back. I'll put a null check on `upload` just before each loop and return ERROR. That matches how the processing branch already reports failure, so callers only ever see the normal result codes.

I could change the loop to skip null instead. That would send back an empty success, which hides a request that has nothing in it. An empty array is different: it just runs zero iterations, same as now. I'm only checking `upload`, because the two arrays are filled together. Tests should send requests with no file to both branches, assert that ERROR comes back and nothing is thrown, and check that the normal one-file path behaves as before.